The abstract helper in the interfaces package that lets callers override only the TextWatcher callbacks they need is named like a data/view adapter, which is misleading next to the framework's real adapter classes. Rename it to a clearer name and update every screen that uses it, such as the market post and app search screens, so the project still builds.

Today MarketPostActivity imports TextWatcherAdapter from the baselibrary interfaces package and attaches an anonymous subclass to inputEditText. That subclass overrides afterTextChanged and calls super. TextWatcherAdapter is an abstract class implementing TextWatcher with empty-bodied defaults, so the name only describes a convenience base class. Yet "Adapter" collides conceptually with CommonAdapter and the list adapters in the same library. I am renaming the class to SimpleTextWatcher, moving the file along with it, and keeping the body and the abstract modifier unchanged, so behaviour does not change. I prefer a pure rename over adding a deprecated alias subclass because every use is inside the project.

Each caller needs both its import and its anonymous-class expression updated. That covers this activity and AppSearchActivity, and probably other screens I still need to grep for, including any Kotlin or XML references. The super.afterTextChanged call still resolves because the method is inherited. No new test is needed beyond a full compile of all modules. A text-input test would confirm afterTextChanged still fires.